The plan activities such as MbAirtel10 are hard to read in onCreate. The animation locals are named animation1, animation2 and animation3, which says nothing about which one fades and which one slides. Every findViewById result is wrapped in a cast that current Android APIs no longer need. The interstitial ad loads a request stored in a local called mAdRequest, which reads like a field and hides that it is the banner's request. I want these activities tidied so their intent is clear at a glance, with no change in behaviour, animations or ad loading.

In onCreate the activity loads three animations, from R.anim.alpha, R.anim.translate and R.anim.left. It gives the alpha one a 600 ms start offset and attaches it to the lin_lay LinearLayout. It puts the translate animation on a local button1 bound to data2 and the left animation on firstButton (data1). It then wires click listeners on firstButton and secondButton, the latter also data2. The nearby comments already describe these roles, but the names animation1, animation2 and animation3 don't, so a reader has to check the resource ids to follow it.

I'll rename the animations after their resources: alphaAnimation, translateAnimation and leftAnimation. Functional names like fadeIn would need me to trust what the XML contains, and the resource names are the facts I can see. The (LinearLayout), (Button) and (AdView) casts on findViewById can go, because the generic signature infers the type from the assignment target. That probably relies on the project compiling against API 26 or later, which I should confirm in the build config before removing them. I'll leave the redundant button1 lookup in place. Folding it into secondButton would reorder when the listener and animation get attached, and that goes beyond a naming cleanup.

For the ads, AdViewHelper.loadBanner returns the AdRequest that interstitialAd.loadAd then reuses. Renaming mAdRequest to bannerRequest makes that reuse obvious and drops the field-style m prefix on a local. The ordering comment stays true, since loadAd still runs after loadBanner. I'll keep mRequest as it is, because it's the input to the helper and renaming it isn't needed to make the point.

The same block is duplicated in MbAirtel14, MbAirtel15, MbAirtel16 and probably other sibling activities. They should get identical renames so they stay consistent. There's no behaviour to pin down with a new test. A build, plus a quick launch showing the same fade-and-slide and both ads loading, is enough to confirm nothing moved.